The gameplay tests drive the game through a shared helper class named JobSteps. Their doc comments open with tracker bookkeeping such as "Issue 9, job 5:". Both tie the tests to a one-off work plan instead of to what they check. Anyone reading TalkTest, ChestTest, DefeatTest or MenuShopTest has to know that plan to follow the names and the headers. The helper should be named for what it does, which is stepping the player through a game. The headers should describe only the behaviour under test. No test logic should change.

The tests all lean on one static helper for the same moves. It starts a new game with newGame, finds a map sprite with sprite(kind, id) and returns the party leader with leader(). It walks in a direction with walkUntil, reads the top-level game state with state(), and also offers buy, heroMenu and battleMode. In TalkTest, for example, talk loops while state() is not 1 and then asserts "walking". The Elder test finds sprite(8, 1) and walks up until the leader's enemy is the Elder. The helper is called JobSteps, and the class comments start with "Issue 9, job N". Those labels only made sense while the tests were being written against a job list. Now they are noise, and the helper's name says nothing about its purpose.

I am renaming the helper to PlayerSteps, since each call is a step the player takes: walking, talking, buying, opening the hero menu. I considered other ways, such as folding these methods into GameHarness or keeping JobSteps as a deprecated forwarder. I am not doing either. GameHarness already holds the low-level key presses, pixel reads and field access. Keeping the two layers apart keeps each test readable. A forwarder would leave the old name in use for no gain, because every caller is a test in this same tree.

The rename has to happen everywhere at once, or the test build breaks. The helper class file itself needs renaming, and probably other tests I have not opened yet call it too, so I should search the whole test tree for JobSteps. For each comment I only strip the issue and job prefix. The remaining sentence, for instance "Fire on the Elder (label 1 of map 0's script, tools/mkdata.py) runs the first label line…", stays as it is, with just its first word capitalised. MenuShopTest's header has the job numbers tied into its wording. I rephrase it to name the in-game menu (LSK on the map) and the shop (script op 73) directly.

Nothing about behaviour should move. Every literal stays the same: the state codes 1, 2, 3, 5 and 7, the loop bounds of 40 and 20, the sprite arguments, and the asserted speaker name "村长". Every assertion message stays too. I am adding no new test. The check is that the full suite compiles and passes exactly as before. A search for JobSteps and "Issue 9" across the test sources should then come back empty.